The menu background's camera pan uses shared fields whose names say nothing about their role. The camera target sits in `panelY`/`panelWidth`, and the pan bounds sit in `menuState`/`frameCount`. The comments have to explain what these fields really hold, which is confusing and easy to misuse. The fields should be renamed to describe the camera target and the camera limits, with no change in behaviour.

In MenuScreen, `tickAnimation`-style code steps `scrollX`/`scrollY` by `dirX`/`dirY` and writes the sums with `GameState.offsetX`/`offsetY` into `panelY` and `panelWidth`. It then calls `scrollCamera`. `onOpen` copies those two fields into `originX`/`originY`. The corner turns compare `originX` with `menuState` and `originY` with `frameCount`. Among other things, the comments say that `panelY`/`panelWidth` are really a camera target and that `menuState`/`frameCount` are the pan bounds. StartMenuScreen uses the same fields for the same pan. I plan to rename the four statics in BaseScreen to `cameraTargetX`/`cameraTargetY` and `cameraMaxX`/`cameraMaxY`. Adding aliases would leave the misleading names in use.

The renames have to reach every reader and writer. That includes probably the GameScreen code that computes the largest origin per axis and `scrollCamera` itself, which I still need to check. A stale `panelWidth` used for a real panel width elsewhere would be a hidden conflict, so I need to search for it. The `==` corner tests stay exactly as they are, so a bound that gets stepped past is still never turned at. A test should confirm that the pan turns at the same corners and that `onOpen` starts from the same origin as before.